The status fields in Viewport carry names that contradict what they do. timeLimit and countdown hold cloud positions. missCount, sleepTimer, warningTimerId and alertTimerId drive the lives and score blinking. turnCounter holds the remaining lives. showScore reads the star id from GameConfig.health. Rename all of these after their real roles so the HUD code can be read and changed without misleading anyone.

Viewport's reset code sets turnCounter to 5, countdown to 0, both timer ids to -1 (meaning no timer is running), and timeLimit to 120. The callers in GameState show what these fields really do. On a hit streak that is a multiple of 5, the hit path clears sleepTimer and starts or resets warningTimerId with Dialog.create(200, 90, true). When a variant of 7 or above is missed, the miss path clears missCount and starts or resets alertTimerId with Dialog.create(200, 88, true). So these are blink counters and blink timers for the score and lives displays, not sleep or warning logic. turnCounter starting at 5 is the lives count. countdown and timeLimit start at 0 and 120, which I read as two cloud x-positions, so I'll call them cloudX and secondCloudX. In showScore, GameConfig.health is really the score star id, so it becomes scoreStar.

This is a rename only. No values or control flow change, and every reset keeps its value. I'm not trying to fold the paired timers into one structure, because the GameState call sites use each pair independently. Every reader has to change together with the declarations: GameState, the GameConfig field, and the other same-pass renames in GameScreen, SlotBoard and SliderControl. Any other references still need a search before I'm done. Nothing here needs new tests. A clean compile plus a quick play check that the score and lives still blink on streaks and misses covers it.